The protected transaction helper in BaseDBHelper is misspelled "beginTransation". Subclasses have to call it by that misspelled name, which looks like a typo and makes it hard to find. Rename it to the correct spelling, beginTransaction, without changing what it does.

The protected method beginTransation in BaseDBHelper opens an AndroidDatabaseConnection on the writable database, turns auto-commit off and returns it, so nothing is persisted until the caller commits. The name is simply missing a "c". Because the method is protected, subclasses that build their own transactions have to use the wrong spelling. Within this class, updateOrCreateList is one caller. I'll rename the method to beginTransaction and update that call.

Other options, like keeping the old name as a deprecated alias, would leave the typo in place for little gain, because the method is protected and not public. Instead I need to search subclasses and any other callers in the project and rename their calls too. Otherwise the build breaks. The body stays the same. This is a pure rename, so the compiler succeeding is the main check. An existing test of list update or create behaviour should still pass.